In the grabbing-order list adapter, the flag that picks the blue or red slider theme is called `isCd`. It is set when the appointment type is 1. The same opaque name is used for a parameter of `setSeekBarEnable`. Anyone reading the code has to trace the ternaries to learn what the flag means. The sibling adapters in the order screens are being cleaned up to use descriptive names in the same way. This adapter's name should say what the flag actually controls, with no change in behaviour.

At present `GrabbingOrderAdapter` declares a local boolean `isCd`, initialised to false and set to true when `item.getAppointmentType() == 1`. It then drives four visual choices. These are the seekbar thumb (`selector_thumb_received_blue` or `selector_thumb_received`), the progress drawable (`seekbar_blue_bg` or `seekbar_red_bg`), the `iv_seek_right` tip image, and the `clickGrabbingText` background. In every case the true branch picks the blue resource, and the comment above it already says type 1 selects the blue theme. The name "Cd" is unclear and says nothing about that. `setSeekBarEnable(ViewHolder, boolean isCd, boolean isEnable)` reuses the same name for its middle parameter.

I'm renaming both to `isBlue`, because the flag's only observable effect here is picking the blue resource set. I could instead name it after its source, something like an appointment-type flag. But the condition is already written out where the flag is set. What a reader needs at the ternaries is the outcome, not the cause. `isBlue` also matches the parameter name in `GrabbingCombineOrderAdapter.setSeekBarEnable`, which is being renamed from `isB` in the same pass. That keeps the two grabbing adapters consistent. I'm leaving the if-block form alone rather than collapsing it into a direct assignment, so that behaviour is plainly the same.

This is a pure rename. A local variable and a parameter name don't affect callers, so nothing outside this file needs to change. The method's signature types and parameter order stay the same. The only check I need is a grep within the file to confirm no leftover `isCd` reference breaks compilation. A test would just confirm the existing mapping still holds. Type 1 should render all four blue resources, and any other type should render the red ones.